The update-result callbacks in the account-name screen and the other profile-editing screens call their SuccessEntity parameter "loginBean". The name is leftover and suggests a login response, which misleads readers. The parameter should be named for what it actually holds.

In AccountNameActivity, onNext gets a SuccessEntity from the update request. It checks getCode() == 200. On success it shows a toast, returns the new name with RESULT_OK and finishes. On any other code it shows getMsg(). The parameter is called loginBean even though nothing here is about logging in. The same copied name shows up in UserActivity, CompanyActivity, InterestActivity, InterestTwoActivity, CompanyTwoActivity and in several callbacks in UserInfoActivity, so I am renaming it to successEntity in every one of them at once. That way the pattern stays consistent and nobody copies the old name forward again.

This is only a rename of a local callback method parameter. Behaviour does not change: the same 200 check, the same toasts, the same result and finish. I am leaving the misleading class name SuccessEntity alone, because it is probably shared with NetWorks and other callers. No new test is needed beyond making sure the project compiles and the existing success and failure paths behave as before.